The media scan ignores the "show hidden files" setting. Folders and files whose names begin with "." (such as .thumbnails or .nomedia directories) always show up in scan results, even when the user has turned hidden files off in Settings. The scanner should respect that preference, so people who hide dot-entries don't see their media lists cluttered with them.

Right now loadFiles builds the list on the AsyncExecutor thread, and the recursive collectFiles descends into every child that listFiles returns, with no check on the name. So dot-prefixed entries always get walked and collected. The setting already exists in preferences under "PREF_KEY_INCLUDE_HIDDEN_FILES", which I read through EncryptedPrefs, so the scanner just needs to consult it. I read it once per loadFiles call into a field and default it to true, which keeps the current behaviour when the key is unset. Then in the loop inside collectFiles I skip any child whose name starts with "." when the setting is off. Filtering at the point of recursion prunes a whole hidden directory in one step, which is cheaper than walking it and filtering the results afterwards.

The check only applies to children, so if the user passes a path that is itself hidden, the root is still scanned. That seems reasonable because they chose it explicitly. I read the preference on the calling thread before execute, so the walk doesn't touch prefs. A test should check that with the flag off, ".hidden/a.mp4" and ".x.jpg" are excluded and normal siblings remain, and that with the flag on or unset, everything appears.